Every cost-estimation screen test (NADI, vegetation intervention, stone farm bunding, EGP, sunken pit and others) begins with the same long routine before it gets to the numbers it checks. Each one loads rates, opens the questionnaire, answers YES, types the site fields, enters the measurements, probes the mandatory-field toast, takes a photo and presses next. The copies make the tests hard to read and easy to let drift apart. Each test should state only the intervention name and its measured values, then go straight to checking the output sheet. The calculations it verifies must stay the same.

Today the NADI test drives the whole input flow by hand. It calls Flow.ratesLoaded, opens the "Nadi" questionnaire and answers YES, then moves to NADI_Fragment and types "site c" into edt_c2 through edt_c10. Next it types the measurements, leaving edt_c26 empty on purpose, and clicks btn_next. It asserts the "All fields are mandatory" toast appears and that no activity was started. After that it fills c26 with 1, clicks btn_camera, calls CameraApp.takePhoto and clicks btn_next again. Only then does it reach NADI_Output and check N27 as "525.00". The VEG, STONEFARM, EGP and SUNKEN tests repeat this pattern with different field ids and a different blank field.

The cause is plain duplication. There is no shared step that says "reach this intervention's input screen with these values filled in and a photo taken". I want one helper in Flow, filledInput. It takes the questionnaire name, the fragment class, a third argument that each of these call sites passes as null, and a flat list of field-suffix/value pairs such as "c14", "50". A flat varargs list matches how VEG already wrote its data as {"c14","5",...}, so it reads naturally across all the tests. I prefer it to a per-test builder or a Map literal, which would be noisier in Java. With all measurements filled, c26 is passed as "1" straight away.

The edge case I have to get right is the mandatory-field check. Each old test deliberately blanked one field (c26 here, c21 for stone farm, c23 for EGP and VEG) to prove the toast fires and nothing starts. I have to decide what the null third argument means. Does it select a default, or does it skip that probe? If the probe leaves these tests, it should be pinned down elsewhere rather than silently lost. I still need to look at how the helper handles it. The helper also has to keep typing the c2 to c10 site fields and taking the photo, or btn_next will not move on.

Once the boilerplate goes, the imports for assertNull, shadowOf, Questions, ShadowToast and CameraApp are no longer used here and should be dropped. The other intervention tests need the same conversion. The test should still pin the output values exactly, as in N27 = 50 × 5.25 × 2 = "525.00", so the refactor provably changes no calculation.